The community plaza is only partly covered by tests, and several flows around it break in practice. On my own community page, tapping a row's agree, comment or "…" menu does nothing, so I cannot delete my own post there. The report dialog opened from a plaza row's menu cannot be used. Agreeing on or commenting from a post's page should update the plaza row I came from, and it must not disturb the other plaza tabs. I want all of this working, plus tests for reporting, the sort popup, commenting and deleting my own post.

The plaza test class currently covers three things: the feed listing, an agree on a row, and blacklisting the author from the row menu. It also checks that agreeing on a post's own page counts the like. Reporting, the sort popup, posting a comment and deleting from my community page have no tests, and each of them turns out to fail somewhere below the test.

On MindCommunityPlazaActivity, the item-child click listener branches on R.id.left_image and R.id.left_text for agree, on R.id.bottomView for comment, and on R.id.right_image for the action menu. Those ids do not look like the ones the shared plaza row uses. The row's menu trigger is R.id.ll_action_share_dialog, the same view the plaza feed's row menu uses. The agree and comment views are probably iv_digg_forum_plaza_item_novel and tv_community_list_comment. I will point the branches at those ids and keep the handlers as they are, with the same login check and the same mode 1 or mode 2 menu chosen from isself. The alternative would be to add the old ids to the layout, but the row layout is shared with the plaza feed, so matching the listener to the layout is the smaller change.

The report path opens a dialog that uses ButterKnife for its title, list, bottom bar and the cancel and ensure buttons. The generated binding class for that dialog is missing, so its fields are never set and the ensure click never reaches onEnsureClick. I will add that binding class next to the dialog. It finds the five views by id, stores them in the dialog's fields, routes the buttons to onCancelClick and onEnsureClick, and clears everything again in unbind.

The fragment bug is more subtle. CommunityPlazaFragment uses the "ConstellationBlackList", "refreshCommunityCommentForId" and "refreshCommunityCommentId" bus events to edit the row at clickPosition. Every plaza tab has its own fragment, and every fragment observes these events. A tab where no row was ever clicked, or whose list has since shrunk, still indexes dataAdapter.data with a stale clickPosition, which probably throws or edits the wrong row. I will have each of the three observers return early when clickPosition is not within dataAdapter.data.indices, and note this in the fragment's header comment. The simpler fix of resetting clickPosition does not help the page that never had a click.

For the tests, a shared openPlaza helper serves one row from square_community/index, jumps to route community_plaza and waits until the type-0 feed has drawn the row. The report test answers complain/list with two reasons, opens the row menu, chooses "举报投诉", clicks the row for "Abuse", confirms, and expects POST /api/v16/complain/request. The sort test opens timeFilter and asserts that "默认排序" is shown. It then taps "时间排序" and expects the label to change and the last request to be the index URL with page=1 and sort_type=1. The comment test opens the detail page, agrees there, and waits for the feed row's is_zan to become 1, which shows the event reached the clicked tab even though it also reaches every other plaza tab. It then sends "Nice reading" through keyInput and confirmButton, expects the comment to appear in the detail list, and expects comment_num on the plaza row to be 1.

The last test opens my community page from the header avatar, serves one of my own posts with isself 1, and opens the row menu. It then chooses "删除" and "确定", expects DELETE /api/v52/square_community/content_del?id=41&data_type=3, and expects the adapter to be empty afterwards. Separately, the discussion detail test gains a check that a comment row shows its first reply.